The WantOptionsBinding constructor does not compile. It runs the non-null argument checks on its five parameters before calling the superclass constructor, and Java requires that call to come first. The class should build again, and it should still reject null arguments.

Right now the constructor of WantOptionsBinding calls l.f on isWantSlowly, isWantQuickly, isWantAboutHighBloodPressure, isWantDetailService and isEditable. Only after those checks does it call super(). The compiler rejects this because the explicit superclass constructor call has to be the first statement. The fix is to move super() to the top and leave the l.f checks and the field assignments in their current order. I could drop the explicit super() and let the implicit no-argument call happen, but keeping it explicit makes the intent clear.

Behaviour stays the same. The b5.a_2 constructor takes no arguments, so it does not need the validated values before it runs, and the null checks still happen before any field is assigned. This same constructor ordering probably appears in other binding classes, and those still need a look. A test only has to confirm that the class compiles, that a null for any parameter is rejected by l.f with that parameter's name, and that valid arguments end up in the matching fields.